When someone opens an article in the description screen and it is not yet stored on the device, nothing happens: the screen's download step is an empty stub, so the user never sees the article and gets no error either. The article should be fetched from the category's server, with a "Downloading..." indicator while it loads. Once it is saved it should be shown, and if the fetch fails the usual error message should appear. The same screen's toolbar, font dialog and pager setup also call methods whose names are unclear, and these should use the standard library calls.

Right now `downloadArticle()` in `DescActivity` has no body. The screen reads articles from the local database through `requestDataFromDB()`, so an article that was never synced simply never shows up. The fetch itself already exists as `SupportUtil.downloadArticle`, which takes a host, the article id as a string, an `onArticleResponse` callback, the category id and a boolean flag. What this screen lacks is the host. That comes from the category's `CategoryProperty`, and `DescActivity` has no way to reach it yet.

So I read the property from the intent extra "cat_property" and pass `property.getHost()`, `clickedId` and `catId` to the download. The fifth argument is `false`, though I still need to check exactly what that flag controls. Before the call I show a non-cancelable "Downloading..." dialog with `BaseUtil.showDialog`. In the callback I always call `BaseUtil.hideDialog()` first. On success I call `requestDataFromDB()` again, so the normal display path picks up the stored row and I don't have to render the `ServerBean` directly. On failure I reuse `showErrorMessage()`. Going back through the database keeps one display path for articles, whether they were cached or just fetched.

For the host to exist, every launcher of this screen has to put the property in the intent. `CategoryActivity` gets `intent.putExtra("cat_property", categoryProperty)` next to its existing "cat_id" and "web_view" extras. Other routes into `DescActivity`, such as notifications or search, still need a look, because `getSerializableExtra` would return null there and `getHost()` would then fail. While I'm in the file, I'm also replacing the unclear calls with the real API names: `viewPager.c` with `addOnPageChangeListener`, `builder.q/m/a` with `setView/setPositiveButton/create`, and `getSupportActionBar().t` with `setDisplayHomeAsUpEnabled`. `CategoryActivity` gets the same cleanup, including its `FragmentPagerAdapter` base class.

A test should open an article that is missing from the database, with a valid "cat_property", and check three things. The dialog appears and then goes away, the article is displayed after a successful response, and a failed response leads to `showErrorMessage()` with the dialog dismissed. It should also check that the toolbar back button and the font dialog still work with the renamed calls.